Some countries have a dial code with a space in it, such as "+1 264". Picking one of them during setup crashes the app, because the country code cannot be read as a number. The app should accept these countries and store the full numeric code. A failed push registration should also log without crashing.

Right now, when the user's country is set, userCred.countryCode comes from dropping the leading '+' of dial_code and handing the rest to Integer.parseInt. That works for "+44". For an entry like "+1 264", the leftover "1 264" has a space in it, so parseInt throws NumberFormatException. Utils.GetPhoneNumber prefixes local numbers with this country code, so these countries need the whole code, 1264, and not only the leading 1. I'll strip the spaces before parsing. Fixing the country list instead would mean editing data that is probably shared and displayed, and the space there is fine for display. A test should check that "+44" gives 44 and "+1 264" gives 1264.

In the GCM registration catch block, Log.v gets e.getMessage(), which can be null. Android's Log rejects a null message, so the handler itself can throw. Wrapping the message in String.valueOf keeps the catch from failing.